The defaults bundle for image requests types its coroutine-context fields, its three drawable factories, and its equality checks with short names that are hard to read, such as m81, ci3, xs2.a and we4.t. Nobody reading the class or calling its constructor can tell from the signature that these are coroutine contexts and one-argument functions, and callers elsewhere have to use the same unreadable names. The public fields and constructor should be typed with the standard Kotlin coroutine-context and function types. The empty context and null-safe equality should be spelled the standard way. Behaviour must not change.

Defaults5 holds fourteen immutable fields and a static DEFAULT. The three coroutine contexts are typed m81, and the placeholder, error and fallback factories are typed ci3. DEFAULT passes xs2.a as the interceptor context and one shared context for fetcher and decoder. All three cache policies are od0.ENABLED, and one factory fills all three factory slots. equals compares most fields through we4.t and compares the cache policies, scale and precision by reference. None of these names says what it is. The surrounding code, with its coroutine-context naming, the comment that the fetcher and decoder share one coroutine context, and the factories being invoked with a request, points to m81 being Kotlin's CoroutineContext, ci3 being Function1, xs2.a probably being EmptyCoroutineContext.INSTANCE, and we4.t probably being a null-safe equals that matches Intrinsics.areEqual.

I plan to use those standard types directly. The field declarations, the constructor parameters and the DEFAULT initializer change, and every we4.t in equals becomes Intrinsics.areEqual. I also need imports for CoroutineContext, EmptyCoroutineContext, Function1 and Intrinsics. I considered keeping the short names and only adding doc comments, but then callers would still have to use m81 and ci3, and the signatures would still hide what they take. Wrapping the standard types in new local types is also wrong, because anything handing in a real CoroutineContext or lambda would then need an adapter. Using the library types makes the declarations self-describing and lets callers pass what they already have.

This only works if the equivalences are exact, and I still need to check that m81 is the same type as CoroutineContext and ci3 the same as Function1, not separate interfaces. If they are separate, any code that implements m81 or ci3 directly stops compiling, or worse, ends up bound to a different overload. Equality is the other thing to watch. If we4.t handles nulls differently from Intrinsics.areEqual, equals would change for fields that can be null, so I want to confirm that we4.t is a plain null-safe equals before I replace it. The reference comparisons for od0, j48 and ez6 stay as they are, and the existing comment about enum-like single instances still applies. Function1 equality stays reference equality for ordinary lambdas, as it was before, so two bundles built with different lambda instances remain unequal.

Other code has to move in step. ServiceFactory reads these fields into locals that must be retyped to CoroutineContext and Function1. It also puts q6a.a into the extras map, which becomes Unit.INSTANCE. EntryPointAccessor's runBlockingCoroutine and runBlockingDefault take the context and block types and use xs2.a as the root context. WeatherComposeUtils has helpers that take ci3 and qi3 callbacks and compares with we4.t. Any other code that builds a Defaults5 or reads its fields also needs a look, since the constructor signature changes for everyone. hashCode and toString also cover all fourteen fields, so I should check that they read the same fields without depending on the old type names.

DEFAULT should stay the same value it is today: an empty interceptor context and a single context shared by fetcher and decoder. The policies stay ENABLED, one factory fills all three slots, and scale and precision stay FIT and EXACT, with the same sizeResolver and extras.

A test should check that DEFAULT's interceptor context is EmptyCoroutineContext.INSTANCE and that its fetcher and decoder contexts are the same instance. It should also check that the three factory fields refer to one function. equals should be true for two Defaults5 built from identical arguments and false when only one coroutine context or one factory lambda differs. hashCode should agree for equal instances, so the switch to Intrinsics.areEqual keeps the equals/hashCode contract.